The update check in the main screen's view model compares the server's reported build number against a fixed value of 164, not against the installed build. Once the app moves past build 164, users may be told an update exists when they already have it, or see the wrong result. It should compare against whatever build is actually running.

At the moment MainActivityViewModel parses the server response into a JSONObject, reads the "build" integer and reports an update only when it is greater than a literal 164. That number describes one specific release. Every time the version code is bumped, the literal has to be edited by hand, and if someone forgets, users running build 165 or anything newer can still be offered build 165 or later as an update even though they already have it. Name extraction and the comment about the "-v" prefix stay as they are.

Gradle already generates BuildConfig.VERSION_CODE from the build script, so I'm importing ro.cyratia.surveyor.BuildConfig and comparing against that instead. I prefer it to reading the version from PackageManager because it is a compile-time constant, needs no Context and cannot throw NameNotFoundException. The strict greater-than stays, so a server build equal to the installed one reports nothing. A test should check three cases: a server build below, equal to and above VERSION_CODE, and only the last should produce a buildName.